The calendar model in the VIP bottom calendar screen is out of step with its presenter. It is still typed against the old frame callback interface. It also reaches for presenter members that the Kotlin presenter no longer offers: a view field, a refreshing flag, a view-attached check and an onSuccess method. The result and error paths need to work against the presenter as it now stands. Loaded lists must reach the presenter, late responses must still be dropped once the view detaches, and the pull-to-refresh must still be finished and a toast shown on failure.

Right now the model keeps its presenter as a FrameCallback and takes it in its constructor that way. In both the onError callback and the failing sub-code branch it casts to ImpVipBottomCalendarPresenter. It then calls isViewAttached(), reads presenter.view to get the fragment, checks presenter.refreshing before calling finishRefresh, and delivers lists through onSuccess. The presenter does not carry those names. It holds the fragment as calendarFragment and tracks awaitingData, which marks whether the first data request is still pending. Each of those references needs to follow it.

I will type the field and constructor as the base Presenter, since the presenter passes this and it is an EventPresenter. I keep the cast to ImpVipBottomCalendarPresenter because the model still needs members only that class has. The class comment already says a ClassCastException follows if another type is passed, so that contract stays. The attach check becomes isAttached(), which probably comes from the base presenter hierarchy; I should confirm that it answers the same question as the old check. The fragment comes from calendarFragment. The presenter has to expose that, along with model and awaitingData. The fragment also reaches into presenter.model, and its field is being renamed to presenter. Successful bodies go to showCalendarData, with null when the body message is empty, as before.

The refresh condition is the delicate part. I replace "refreshing" with "not awaiting first data". The idea is that once the first load has finished, any later request comes from pull-to-refresh and should end it. While the first load is pending, finishRefresh is skipped and the toast still shows. I need to check that whatever leaves the loading state on a first-load failure still does so. I also need to check that awaitingData is cleared at the right moment, because the whole condition rests on it. The split between the two failure paths stays: onError passes its own dataLoadError through, and a failing sub-code always calls finishRefresh(false).

A test should cover four cases. A response after detach is ignored. An error during the first load shows a toast without finishing a refresh. An error after the first load finishes the refresh with the right flag. An empty body still calls the presenter with null.